The commit-adjustment request is sent with an empty "InventoryTransfer" array, so the server never gets the store id, status "OPEN" and "CommitAdjustment" entry it needs. The request body should carry that entry, so that adjustments commit correctly.

Right now the method builds the transfer row as an org.json JSONArray with the store id, or an empty string when merchantEntity is null, followed by an empty string, "OPEN" and "CommitAdjustment". It then wraps that row in another org.json array, inventoryArray. But the value attached to commitAdjustmentJson under "InventoryTransfer" is invTransfer, a Gson JsonArray that nothing is ever added to. So the payload always carries an empty array, and inventoryArray is simply dropped. Mixing the two libraries is probably how this went unnoticed, because a Gson tree cannot hold an org.json array directly.

I'll build the row as a Gson JsonArray and add it to invTransfer, and drop inventoryArray entirely. That keeps the whole payload in one library, the same one the rest of the method already uses for transactionsArray. Converting the org.json array through a string would be clumsier. The null-merchant branch still writes "". A test should check that "InventoryTransfer" holds exactly one nested array with the four values in order, for both a present and a null merchantEntity.